When a one-tap sign-in fails, the failure is reported to callers as one of several exception types with unclear names (f0.d_2, f0.g_2, f0.j_2, f0.e_2). These cover cancellation, interruption, no credentials and unknown errors. Callers cannot easily match them against the standard androidx.credentials exception classes, so they cannot tell a user cancellation from a missing credential in the usual way. Errors from the begin-sign-in path and the get-sign-in-intent path should surface as the standard credential exceptions. Each should keep its current category and message, so normal error handling and instanceof checks work.

Both failure branches in BillingCallbacks do the same thing. They map the error to a type string: "GET_CANCELED_TAG", "GET_INTERRUPTED", "GET_NO_CREDENTIALS" or a fallback. They then build the message from a fixed prefix plus error.getMessage(). A chained ternary picks one of four f0 exception classes, held in a variable of type f0.f_2. If j0.g_2.a(cancellationSignal) is false, the exception goes to controller.e() through n0.a_2. The problem is the exception types. They are unclear, module-local classes, and callers expecting androidx.credentials exceptions can't recognise them.

The fix keeps the mapping logic and swaps in the library types. The variable type becomes GetCredentialException. Cancel maps to GetCredentialCancellationException, interrupted to GetCredentialInterruptedException, no-credentials to NoCredentialException, and anything else to GetCredentialUnknownException. I could wrap the f0 classes or subclass the library ones, but that keeps two hierarchies alive for no benefit. The library classes take a message in the constructor, so messages stay byte-for-byte the same. The cancellation-signal guard and executor delivery stay as they are, so delivery is still skipped whenever j0.g_2.a reports true for the signal. Both branches get the same edit so they can't drift apart.

Other code probably depends on the old types. The test asserting instanceof on the delivered exceptions needs GetCredentialInterruptedException and NoCredentialException instead. TaskRunnable's selector-launch failures use another odd type, WidgetViewIds, and should become GetCredentialUnknownException so that path is consistent too. Any other instanceof checks on f0.f_2 or its subclasses still need a look. The test should pin down both the class and the exact message for each path, for example "During begin sign in, failure response from one tap: 7: net", so the mapping and prefix stay fixed.